Several model classes have members tacked onto the end of the class body with no indentation, and they sit after the getters and setters instead of next to the constructors. The files read as though someone pasted into them, which makes them hard to review and breeds merge noise. These classes should be tidied so formatting and member order are consistent, with no change in behaviour.

In CouponClipMetas, `size()`, `getLongNext()`, the `CouponClipMetas(List<CouponItemMeta>)` constructor and `hasMore()` all sit at column zero at the bottom of the class, below `setNext`. The same pattern shows up in CouponItemMetas, PortalRegions, ArticleMetas, VoArticles, AppInfos, OrderProductMetas and ProductClipMetas, and ContribItem has its `build` method at column zero at the top of the class. I want each of these moved to just after the no-arg constructor or the field declarations and indented one tab, like the rest of the class. The bodies stay exactly as they are. That includes the fallback values in `getLongNext`: -1 in some classes and 0 in others. Unifying those would change paging behaviour, so it is not part of this cleanup.

The work is pure relocation and whitespace. Nothing needs to change at call sites, and serialization is unaffected because no fields move. The Javadoc comments, such as the one saying "-1 means no more", travel with their methods. Other classes with the same pattern probably need the same treatment, so I'll look through the rest of the model package. A test only needs to confirm that `hasMore`, `getLongNext` and `size` still return the same values for null, blank, "-1" and non-numeric `next`.